The marble wall block's connection code is hard to read and review. Its local variables have names like blockstate, blockstate1, flag, flag1 and flag4. These say nothing about which side or which rule they stand for. The nearby comments and the placement and neighbour-update paths use different names for the same four sides and the same straight-run test. Please give these values clear names so that both paths read alike and line up with their comments. Wall behaviour must not change: same connections, same post rule, same fluid flag.

The wall block works out its shape in two places. At placement it reads the block state on each of the four sides and asks func_220113_a whether the wall should attach to it. The states are held in blockstate through blockstate3, and the results go into north, east, south and west. It then computes flag4, which is false only when north and south are both connected and east and west are not, or the other way round. The post property field_176256_a is set from flag4, or from whether the block above is not air. The neighbour-update path recomputes only the side facing the changed neighbour and keeps the stored values for the other three. In that path the four sides are called flag to flag3, and it uses the same straight-run expression, again named flag4.

The problem is readability, not logic. The same idea, "north is connected", is called north in one method and flag in the other. The straight-run result is called flag4 in both, which hides what it means. The comment in the placement path even has to say "false only for a straight run along one axis" to explain it. Anyone checking that the two methods agree has to map the names in their head first.

I plan to rename only. The neighbour states become northState, eastState, southState and westState. In the update path the four sides become north, east, south and west, matching placement. flag4 becomes notStraight in both methods, because it is true exactly when the wall is not a straight run. The code also hints at a bigger cleanup: the straight-run expression is written out twice, and the four near-identical ternaries in the update path could be folded into one helper. I am holding off on that. A rename keeps this a pure readability step with nothing behavioural to review. Pulling out a shared helper can be a separate decision.

I need to check that the new names clash with nothing. In the update path the locals are facing, facingState, facingPos, currentPos, direction, stateIn and worldIn, so north, east, south and west are free there. In the placement path, north through west already exist as booleans, which is why the states need the State suffix and not the bare direction names. The block's properties are referenced by their field_ names, so no field is shadowed. The example comment in placement names flag4, so it must be changed to say notStraight, or it will point at a variable that no longer exists. The comment about field_204514_u staying untouched in the update path remains true.

The same naming habits probably appear in the other generated blocks in the project, such as fences and stairs. Those still need a look so the naming stays consistent, but they are separate from this wall.

Since nothing should change in behaviour, a test should pin the resulting state for a few set-ups and expect the same values as before. Cover a north–south straight run with air above, which gives no post. Cover the same run with a block above, which gives a post. Cover a corner and a lone wall piece, both of which give a post. Cover placement in water, which sets the fluid property, and a later neighbour update, which leaves that property as it was while the changed side is recomputed.